The Umeng helper class is hard to read and maintain. It starts the SDK with a bare `1` for the device type, so readers cannot tell what that value means. Its push, share, login and alias listeners are cluttered with qualified `UmengHelper.this.` calls and throwaway local copies of each callback before the null check. The class should read plainly: it should name the device type for what it is, and call its own methods and callbacks directly. Push registration, retries, share, auth, login and alias binding must keep their current behaviour exactly.

`init(appKey, channel, pushSecret)` passes the literal `1` as the device-type argument of `UMConfigure.init`. The SDK has `UMConfigure.DEVICE_TYPE_PHONE` for this, and it probably has the same value, but I should check that the constant is 1 in the SDK version we build against before swapping it in. If it is, the call behaves the same and the reader no longer has to look up what `1` means.

The anonymous listeners are the main clutter. In the notification click handler, the custom message handler, the `IUmengRegisterCallback`, the `UMShareListener` and the `UMAuthListener`, every call back into the helper goes through `UmengHelper.this.`: `log`, `setOnNotificationClick`, `setOnMessage`, `initPushRegister`, and the `trycount` field. Unqualified names would resolve to the enclosing instance as long as the anonymous type does not declare or inherit a member with the same name. That is the one real risk. The notification and message handlers subclass SDK classes, so I need to check that those superclasses have no `setOnNotificationClick`, `setOnMessage` or `log` member that would quietly take over an unqualified call. I also need to check that `IUmengRegisterCallback` has no `trycount` or `initPushRegister`, and that the share and auth listener interfaces have no `log`. If any clash turns up, that one call keeps its qualifier.

The second pattern is copying a captured parameter into a local before the null check: `OnString callback = onSuccess`, and the same for `onFailure`, `onResult`, `onComplete` (both the `OnHashMap` and the `OnLoginComplete` one) and `onEnd`. These are method parameters captured by an anonymous class, so they are already effectively final. The copy gives no protection against a concurrent change and only adds a line. I can test the parameter directly and invoke it. This only compiles while nothing reassigns those parameters, and the compiler will enforce that.

The other option is to turn these anonymous classes into lambdas. I am not doing that. The SDK handler types are abstract classes, not functional interfaces. Several listeners implement more than one method. Pushing that here would change structure instead of just tidying it. The goal is a behaviour-neutral cleanup.

Edge cases stay exactly where they are, and I must not touch them. The register failure path still checks `trycount < 5`, increments, calls `onFailure` if it is set, and re-registers. The notification and message handlers still catch `JSONException` and print it when `message.custom` is not a JSON object. The alias callback still fires `onEnd` only when `success` is true. The auth listener's error and cancel paths still only log. The login wrapper still passes `map.get` results, which may be null, straight to `onComplete`. Each of these conditions keeps the same operands and order.

For verification, behaviour should not change, so existing tests should pass untouched. A focused test would capture the registered `IUmengRegisterCallback`, fire `onFailure` repeatedly, and assert that the failure callback and re-registration happen the expected number of times, both with a null callback and with a non-null one. It would fire `onSuccess` with and without a callback. It would invoke the alias `ICallBack` with `success` false and then true, and check that `onEnd` runs only in the second case. Tests that drive the share and auth listeners should confirm the callbacks still get the platform and the map. A compile against the SDK confirms the constant exists, but it cannot show that no unqualified name resolves to an SDK member.